Several screens use names that hide their meaning, which makes the code hard to read and review. The storage permission check repeats the long, misspelled activity class name as its parameter and uses a constant-style name for a plain local array. Elsewhere, names like `i`, `str`, `arg0`, `fdelete` and `TotalSize` appear. I want these renamed to say what they hold, with no change in behaviour: same permissions requested, same request code, same return values, same share targets and page labels. Clearer names make the permission and sharing logic easier to check.

Today `checkStoragePermissions` is a static method that takes a `SocialMedaiForDownloadActivity` whose parameter name repeats the class name in camel case. The method does two things with it. On API 33 and up it checks `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. Below that it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. In each branch it builds a local array called `PERMISSIONS_STORAGE` and calls `ActivityCompat.requestPermissions` with request code 123. The long parameter name fills every line with noise. The all-caps local looks like a static constant, which it is not, so the reader looks for a field that does not exist.

I'll rename the parameter to `activity` and the local array to `permissions` in both branches. The parameter is the only context the method uses, so the shorter name loses nothing. Renaming a parameter does not change the signature callers see, so call sites probably need no edits, though I'll compile to confirm. I'm not renaming the misspelled class itself. That would touch the manifest and every reference, which is a bigger, separate change.

The same pass covers the other screens. In the share screens, `onItemClick(int i)` with `String str` becomes `position` and `packageName`. The pager listener's `arg0`/`arg1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `TotalSize` and `selectImage` become `totalSize` and `selectPosition`. `fdelete` becomes `file`, and the gallery's misleading `externalStorageDirectory` becomes `imagesUri`. All of these are local or instance names. Any other code that reads the renamed public fields still needs a check.

This is rename only, so I leave the logic alone, including the `&&` in both permission conditions. That condition deserves its own look, separate from this rename. A test should pin down the current behaviour on both sides of API 33. It should check which permission pair is requested, that the request code is 123, and that the method returns false when it requests and true otherwise. For sharing, it should check that positions 0 to 3 map to the same packages, that 4 shares with no package set, and that higher positions do nothing.